The home screen code is hard to read and maintain because it refers to its base activity, the ad SDK types and the image slider model through short, unclear names like g_2, z2.a_2, r2.e_2, l_2, n_2 and n2.a_2, and calls their methods by single letters. Nobody can tell at a glance what a call such as adView.a(...) or interstitialAd.d(...) does. Home, its tests and the classes around it should use the ordinary names of the activity, ad and slider library types and methods. Behaviour must stay exactly as it is.

Right now Home extends g_2 and holds its interstitial in a z2.a_2 field. The ad setup builds an n_2 from the test device ids, starts the SDK with l_2.a(this, new AdInitListener()), creates requests as new r2.e_2(new r2.e_2.a_2()), loads the banner with adView.a(...) and the interstitial with z2.a_2.a(...). The slides are n2.a_2 objects handed to imageSlider.a(...), and a grid tap with a loaded ad calls interstitialAd.d(outerHome()). It all works, but what these names mean is unclear, so every reader has to look up each call to learn what it does.

The types already have plain names. The activity base is AppCompatActivity. The ad pieces are MobileAds, AdRequest with its Builder, AdView, RequestConfiguration and InterstitialAd. The slide model is SlideModel from the imageslider package. The methods map to initialize, loadAd, load, show and setImageList. I am renaming only and keeping the call shapes as they are. The request stays new AdRequest(new AdRequest.Builder()), not something restructured, because this is meant to be a rename with no change in behaviour. I also considered keeping the short names and adding comments, but that leaves the call sites just as opaque and spreads the explanation away from the code.

Once Home extends AppCompatActivity, findViewById probably returns the caller's view type, so the casts on adView, rateUsLayout and the three grid cell views add nothing and can go. In the grid adapter I am renaming the getItem and getItemId parameter from i to position to match getView. I am also dropping the extra parentheses in setStartOffset(300 * position); the value is the same. The xq.a() call and the synchronized assignment around it stay as they are. I do not have a clearer name for xq, so I am leaving that block alone instead of guessing.

This cannot be done in Home alone, because other code is written against the same types. AdInitListener implements l_2.InitListener and has to implement MobileAds.InitListener. InterstitialLoadCallback extends a_2.LoadCallback and takes an a_2 in onAdLoaded, so it moves to InterstitialAd.LoadCallback and InterstitialAd. MainActivity also extends g_2 and becomes an AppCompatActivity. HomeTest switches l_2.fillAds to MobileAds.fillAds and types its ad variable as InterstitialAd. StartHome loops over home.imageSlider.slides, so its loop variable becomes SlideModel. Any other file still importing the short names needs a look too, or the build breaks.

The edge cases here are about keeping behaviour, not about new logic. The banner must still start GONE. The deviceIdList null check on testDeviceIds stays. A tap with no loaded interstitial must still set MainActivity.selectedVideos from VideoData.videoLists and start MainActivity, and a tap with a loaded one must still show the ad instead. The three slides have to keep their order and titles. Because the interstitial field changes type, whatever sets it back to null after the ad closes in InterstitialLoadCallback has to keep assigning to the same field.

Tests should confirm that nothing moved. HomeTest with MobileAds.fillAds set to true should still find the banner VISIBLE and the interstitial carrying the admob_INTERSTITIAL_UNIT_ID string. Tapping category 7 should still open the chosen category only after the ad closes, and the @After hook should reset fillAds to false. With fills off, the banner should stay GONE and a tap should open MainActivity directly. StartHome's printout of slide titles is a quick check that SlideModel is wired through setImageList in the same order.